BufferedOutput sometimes returns incomplete output. After a child process has finished, getStdout() or getStderr() can be missing the last lines, or even the first lines, that the process printed. It can also fail with a NullPointerException when output arrives very early. Callers that run a short command and then inspect its output need the complete text every time. Once the process has exited, these getters should return everything it wrote, and an empty string if it wrote nothing. Behaviour for a process that is still running should stay as it is now.

StreamPump starts reading in its constructor. It submits a Runnable to AsyncExecutor that loops over readLine and calls output for each line. The existing comment claims BufferedOutput is protected because its StringBuilders are set in field initializers "before super". That is backwards. Java runs subclass field initializers only after the superclass constructor returns. A pump that receives a line early therefore hits a null stdoutBuffer or stderrBuffer. Separately, flush() closes each pump's InputStream straight away. If the process has already exited but the reader thread has not drained the pipe yet, closing it cuts off the tail of the output.

For the buffers, I'll drop the initializers and create each StringBuilder on first use inside the synchronized onOutputLine and onErrorLine. A field with no initializer is not reassigned after super(), so a builder created during construction survives. I'll correct the comment to describe this. getStdout and getStderr then need to read under the same lock and return "" when nothing was ever written. They currently call toString without synchronization, which races with the pump thread anyway.

For truncation, each pump gets a CountDownLatch that the reader counts down in a finally block. This covers normal EOF, IOException and the early return on null. flush() waits on the latch only when process.isAlive() is false. A live process may never close its streams, so waiting then could block forever, and for that case I keep the current close-immediately behaviour. If the wait is interrupted, I restore the interrupt flag and continue to close rather than swallowing it. One edge case still needs a look: the process probably could exit while a grandchild keeps the pipe open, and then the wait lasts until that grandchild closes it. I think that is acceptable compared with losing output. I'm relying on process being a field accessible from flush(), which the existing constructor argument suggests but I should confirm.

A test should run a short-lived process that prints many lines to both streams. After waitFor, getStdout and getStderr should contain every line in order, including the first and the last. A second test should check that a process printing nothing yields "" from both getters without throwing.